The SOCKS5 handshake in the proxy's client handler creates a new reader wrapper around the client stream every time it needs a fixed number of bytes: the method list and each address form. This is repetitive and makes it easy for someone to later add buffering that would swallow payload bytes sent right after the request. Handshake parsing should read from one reader over the client stream. Anything the client sends after the request must still reach the relay intact.

Right now `handleClient` takes `client.getInputStream()` as `inStream`. For single-byte fields it calls `inStream.read()`, and for each block that must be read in full it wraps the stream in a fresh `DataInputStream` just to call `readFully`. That happens for the method list, the 4-byte IPv4 address, the length-prefixed domain and the 16-byte IPv6 address. It works because `DataInputStream` adds no buffering of its own, so each throwaway wrapper consumes exactly the bytes asked for. But it is noisy, and it hides the property that really matters. Once the request is parsed, the relay probably reads from the same client stream, so nothing may read ahead past the end of the request.

I'll wrap the client stream in a single `DataInputStream` when I assign `inStream`. The plain `read()` calls and every `readFully` then go through that one object. I'll add a comment saying it is deliberately unbuffered. I am not using a `BufferedInputStream`, even though it might look like the obvious improvement, because it could pull the client's first payload bytes into its buffer, and a relay reading elsewhere would never see them. Behaviour should not change. A test should send the greeting, a request for each address type, and payload bytes in the same write, then check that the payload arrives at the destination byte for byte.